The game misbehaves when its descriptor leaves out the WAP link or the MoreGames list. If WAP is set but MoreGames is missing, startup fails. If WAP is missing, the exit screen still requests a broken link. Either property should be optional: the game should start, and confirming at the exit screen should quit cleanly. A link should be opened only when WAP exists.

At startup, HMCanvas reads WAP and MoreGames from the app properties. It splits MoreGames whenever wapLink is non-null and never checks prop for null, so a descriptor with WAP but no MoreGames probably fails there. When WAP is absent, moreGames stays null, and any code that lists the games may trip over it. On screen 21, a confirmed fire calls platformRequest with "http://" plus wapLink even when wapLink is null. I'll initialise moreGames to an empty array so the closing text lists nothing. I'll split only when both properties are set, and guard platformRequest on wapLink. That fixes it where the values are read, instead of sprinkling null checks wherever moreGames is used.

The test needs to start the game with one property stripped. I'll add a restartWithout helper to GameTestBase. It closes the game, writes a temp copy of the midlet.descriptor file without that property's line, and points the emulator's private propertiesJad field at the copy by reflection. It starts the game again and restores the original path in a finally block so later tests are unaffected. MenuTest then runs twice, once without WAP and once without MoreGames. Each run goes to state 21 and presses fire twice, then checks that game.running is false. Across both runs the test should see exactly one link request, and it must end in http://localhost/games.